For the "yshz" search, the date range comes out one month early. In June it covers May instead of June, because the month is read zero-based. The range should start on the first day and end on the last day of the current month, so that users see the right period's data.

In the yshz branch, the calendar is not shifted, so it holds the current month. The code reads calendar.get(Calendar.MONTH), which counts from zero, so June yields 5. It passes that straight to TimeUtil.getFirstDayOfMonth1 and getLastDayOfMonth1. Those helpers expect 1–12, so every query spans the previous month. In January the value is 0, which is probably out of range for the helpers altogether.

I want to add one to the month at the point of reading, not change the TimeUtil helpers. They are probably called from other places that already pass 1–12, and changing them could break those callers. I'll also update the comment so it explains the offset. The other branches format dates with monthFormat and don't touch this value. A test should pin down that a June calendar gives a range from June 1 to June 30 and that January gives a January range, not month 0.